The presenter method that decides whether a picked video goes to the trimmer is named as if it checked a minimum length. Its callers store the result under misleading names too, such as "exception" and "videoLengthEqualsOk". Readers misread which branch runs. The names should say what the check means, so the upload flow is easy to follow and hard to break.

In FeedFragment, and in the same way in several other fragments, the video picker result is passed to mPresenter.isVideoLengthHigherThanMinimal. A true result opens the trimmer, false uploads directly, and a thrown exception is caught and becomes null, which shows an error. The name suggests a minimum-length gate, but true means the clip has to be trimmed, i.e. it is too long. The local names make it worse: one says "exception" and another says "videoLengthEqualsOk", and neither matches what they hold. I'll rename the presenter method to isVideoLongerThanOneMinute. That is probably what it checks, but I still need to confirm its threshold before the name claims one minute. Each caller's local then becomes isVideoTooLong.

This is a pure rename. The three-way outcome, including the null-on-exception path, must keep behaving exactly as before. Every presenter interface and implementation that declares the method needs updating, which takes in the files not listed here. Existing presenter tests should keep pinning true, false and throwing results under the new name.